When a kept sign-in has lapsed and the server refuses it during the session check, the app should send the user back to the sign-in page and tell them why. Today the check's failure path clears the session inside the SSO layer. The account status the rest of the app watches probably never reports a cancelled sign-in with the UNEXPECTED reason, so the sign-in page shows no explanation. A user whose token has expired, and whose password was changed elsewhere, should end up signed out and see the "unexpected" re-login message. That flow also needs a test.

In SSOManager, when ssoCheck or ssoRenewal fails, the failure callback calls ssoLogout(ctx, LoginReason.UNEXPECTED). That clears SSODataSource and publishes SSOResult.Idle(reason), but it goes around AccountRepository. The account layer is probably what turns a sign-out into LoginStatus.Cancel with a reason, and LoginActivity probably reads that reason to decide which re-login dialog to show. So a lapsed session is dropped without telling the user why. The fix is to route both failure callbacks through AccountRepository.loginOut(ctx, LoginReason.UNEXPECTED), the same path a normal sign-out takes. The checkAndReLogin comment should say the same. I could make ssoLogout itself notify the account layer. But AccountRepository probably calls into ssoLogout, so that risks a loop or a double notification. Calling the repository from the failure paths keeps one direction of dependency.

While I'm in SSOManager, sign-in, renewal and check all publish success the same way. I'll pull that into one helper that also writes the user and token to SSOAuthDataFileManager, because push and the app centre read from that file. ssoLogout then has to clear the file too, or a signed-out user's token would outlive the session. The push test should sign in through the real account server, wait for the file to appear, and after logout assert that it is gone. That test then no longer needs its own sign-in helper or the Application config.

The new account test has to build the lapsed state deliberately. I'll sign in normally. Then I'll overwrite the saved SSO data with a token the server doesn't know and store an older, different password through saveLoginInfo. That second step mirrors a password changed elsewhere, so the refusal can't be covered up by whatever the stored password would otherwise allow. Then I'll call getServer().check(app) and idle until the status is a Cancel.

The test should check three things. The status is LoginStatus.Cancel. Its reason is LoginReason.UNEXPECTED, not NORMAL. When LoginActivity starts, the latest dialog actually shows account_user_relogin_dialog_unexpected. Because the dialog's layout isn't fixed, I'll walk the decor view's tree for a TextView whose text matches that string exactly, rather than look one up by id. That way the test checks the text the user actually sees, not the dialog's internal layout.